FindSameLayout fetches every sprite from the studio project with bare numbers, such as project.getObject(4, 72) or project.getObject(4, 39). Nobody reading the code can tell which sprite is meant, and if the resource project is re-exported and the indices move, these calls break silently and show the wrong graphics. The scene and the project class already publish named indices for these resources. The layout should use those names everywhere it looks up a sprite, so the code says what it loads and stays in step with the resource tables. Runtime behaviour must not change.

Today the layout pulls its sprites from the project in many places: initSprites, the signed-number drawing, the card creation, the player info popup, the single-game setup, and the smile and wood-block animation inner classes. Each call passes the object type as the literal 4 and, except at card creation, the index as another literal, for example 40 and 41 for the two OK marks, 36 and 37 for the horizontal and vertical link lines, and 52 to 55 for the four big wood blocks. The code compiles and works, but the meaning of each number lives only in the resource editor. A reader has to cross-check by hand, and any reordering of the resource project turns into a wrong image instead of a compile error.

Names for all of this probably already exist. The Project class has a type constant for sprites, and FindSameScene carries IDX_SPRITE_* constants named after each resource, such as IDX_SPRITE_正负, IDX_SPRITE_上方图片, IDX_SPRITE_连击数字 and IDX_SPRITE_出鱼时背景. The fix is mechanical. Every getObject(4, n) becomes getObject(Project.SPRITE, FindSameScene.IDX_SPRITE_x), and Project gets imported, because the file currently imports Action, AniItem, Base, Sprite and StudioWindow but not Project. I am not writing new private constants in the layout. That would duplicate what the scene already generates and would drift the first time the resources change.

The care goes into the mapping. For each literal I need to confirm that the chosen constant really holds that value, and that Project.SPRITE is 4. Pairs that are easy to swap are IDX_SPRITE_OK左 and OK右 (40 and 41), 连线 and 连线竖 (36 and 37), ItemFly and ItemFly2 (59 and 60), MyEffect and EnemyEffect (61 and 62), and the four wood blocks. There, 木块大2 is index 53 and is used for WOOD_DIR_RIGHT, while 木块大1 is index 52 and is used for WOOD_DIR_UP, so the names do not follow direction order. The number table maps NUMBER_BROWN, BLUE, START, BATTER and RED to 数字, 蓝色数字, QQ号码, 连击数字 and 红色数字. The slash sprite reuses 连击数字 with subindex 10.

One call site does not fit the pattern. Card creation computes id at runtime (it falls back to 20 in one branch) and passes it straight as the index. No single named constant can replace it, so only the type argument becomes Project.SPRITE and the computed id stays as it is. It may be worth checking later whether the card ids line up with a contiguous range in the scene's constants, but that is outside this cleanup. The getSpriteInInLayout(n) and getSpriteInChipSet(0) calls take layout-local positions, not project indices, so I leave them alone.

Nothing else has to change. The constants probably come from the generated scene class, the behaviour should be identical, and the only structural edit is the new import. The inner classes reach the project through FindSameLayout.this.project and also get the named form, so the file becomes consistent throughout.

A test should pin down that each named lookup resolves to the same object the old literal did. In practice that means asserting Project.SPRITE == 4 and that each FindSameScene.IDX_SPRITE_* used here equals its former number, or loading the project and comparing the returned sprites. A quick visual run of a match is also worth doing, checking the OK marks, link lines, combo digits, prop effects and the wood-block animation in all four directions, since swapped pairs there would still compile but show the wrong image.